On narrow screens, under roughly 313 dp wide, the lifestyle message grid computes zero or fewer columns. GridLayoutManager rejects that count, so the screen breaks on small devices. The grid should always show at least one column so the list still displays.

Right now cellNumbers comes from the screen width in dp minus a fixed 213 dp (20 + 190 + 3), divided by 100 and truncated to an int. Anything under about 313 dp truncates to 0, and even narrower widths go negative. That value is passed to both GridSpacingItemDecoration and GridLayoutManager, and GridLayoutManager rejects a span count below 1. Clamping the result with Math.max(1, …) is the smallest fix. Wide screens still get exactly the columns they got before, and narrow ones fall back to a single column. I'd rather not retune the 213 dp offset, because that would change the layout for every device. I'll also update the comment, which currently describes the failure, so it states the floor instead.

Both consumers get the same clamped value, so the spacing decoration and the layout manager stay consistent. GridSpacingItemDecoration probably handles a span of 1 fine, but that still needs a look. A test should check that a width of around 300 dp gives 1 column, that 411 dp still gives 1, and that a wider width such as 600 dp still gives 3.